In the scan-code login screen, the confirm and cancel taps call methods named findViews and bindListeners. Those names say nothing of what the methods do: confirm or cancel the pending app login. This misleads anyone reading or changing the screen. The methods should carry names that match their behavior.

Today onClick routes the confirm view to findViews, which returns early while isLoading is set. Otherwise it calls confirmAppLogin with sign and the user id. The cancel view goes to bindListeners, which calls cancelAppLogin with sign. Neither method finds views or binds anything. The names look like generic lifecycle helpers, so a reader would expect them to run during setup, not on a button tap. Several other activities reuse the same two names for unrelated work, which makes searching by name useless. I'm renaming across those activities together, using each method's real job. Here that is confirmLogin and cancelLogin.

This is a pure rename. The bodies stay as they are, including the isLoading guard on confirm. Cancel still has no such guard. Both methods are private, so only the switch in onClick refers to them here. Other callers in this class probably don't exist, but I'll check. Behavior is unchanged, so a test only needs to show that each tap still makes the same API call.